The home geofences fire at the wrong distance. A user who sets an arrival or departure radius in miles gets a fence half that size, so "arrived home" and "left home" trigger much closer to home than configured. Each geofence should use the full radius the user chose.

Right now both home geofences are built from the stored location. homeReturn watches for ENTER and homeLeaveEnter watches for EXIT. Each takes the stored radius in miles, converts it to metres by multiplying by 1609.34f, and then divides the result by 2. The comment above says the radii are stored in miles and that the factor converts them to metres. Nothing there suggests the stored value is a diameter. The only thing the halving does, then, is shrink each fence to half the distance the user set. setCircularRegion expects a radius in metres, so the converted value should go in directly.

The fix is to drop the division in both builders and keep the conversion. I'd rather leave the stored values untouched than change what getRadiusIn or getRadiusOut return, because other code probably reads them in miles for display. That still needs a look. Users already registered keep their half-size fences until the geofences are re-added. A test should check that a 1-mile setting produces a region radius of about 1609.34 metres for both fences.